The class grades presenter decides which grade items count as visible and sorts the summary row first using bare numbers for view types (1, 2, 3 and 4). Nobody reading it can tell what those numbers mean, and a renumbering of view types elsewhere would silently break visibility and ordering. I want these checks to name the view types they mean, with the comments updated to match, and no change in behaviour.

Right now `isVisibleGrade` reads the item's view type into a local called `mtype` and returns true for 2, 1 or 3, with a comment saying type 4 is handled separately. `compareByDate` checks whether either item has view type 4 before looking at dates and, if so, puts the type-4 item first through `Integer.compare` on 0/1 keys. The logic is fine; the problem is that these literals hide the meaning. Type 4 is evidently the summary row and the other three are the final, descriptive final and link kinds. `BaseGradeItem` probably already defines named constants for these view types, since the adapter side needs them too. I'll reference those constants rather than declaring private copies here, which would just be another place to keep in sync. Before swapping anything, I need to confirm each constant's value maps to the literal it replaces, so 1, 2 and 3 stay exactly the visible set and 4 stays the summary. I'll also rename `mtype` to `viewType` and reword both comments to say "summary" instead of "type 4".

Behaviour must stay identical, including the edge case where both items are summaries: the compare then yields 0 before any date is consulted. Undated handling after that check is unchanged. A test should pin down that a summary sorts ahead of dated and undated items alike, that two summaries compare equal, and that only the three non-summary view types pass `isVisibleGrade`.